The shared `texts` helper in the account test base returns the text of every view with a given id, hidden ones included. Tests end up asserting on rows or labels the user never sees. It should return only what is actually shown, so screens with hidden views can be checked reliably.

Today `texts(activity, id)` lays out the decor view and recurses through `collect`. That gathers the text of every `TextView` matching the id, whatever its visibility. Hidden score labels and hidden rows therefore leak into the list. `OrderHistoryTest` works around this with its own private `visibleTexts`/`collectVisible` pair, which is the same walk except it stops at any view that is not `VISIBLE`. The new comments test also reads `texts` on screens where some rows are probably gone or shown conditionally. I'd rather fix the shared helper than copy the workaround again.

I'll move the visibility guard into `collect` itself and return early for the view and its whole subtree. A visible child inside a `GONE` or `INVISIBLE` parent isn't shown either, so pruning there is right. The Javadoc should say "shown views".

After that, `OrderHistoryTest` can drop its private helper and the imports only it used, and call `texts` directly. The existing assertions there must still pass. I still need to check that no other caller relies on hidden text being included.